The message list screen's source carries explanatory comments that only restate what the next line plainly does: on the handler field, on loadMessages, on bindListeners, and on the first load in onCreate. We want those comments gone so the class reads cleanly and no note can drift out of step with the code. Behaviour must stay exactly as it is.

MessageTwoActivity has a `page` field that starts at 1, a `handler` built from `MessageHandler(this)`, and a `loadMessages(int page)` that starts a `MessageLoader`. `bindListeners` wires the back icon and hands item clicks to `MessageItemClickListener(this)`. `onCreate` finishes with `loadMessages(page)`. Each of these carries a comment that narrates the code. The one in `onCreate` also makes a claim about `savedInstanceState` handling. I would rather not keep that claim in prose, because it is only true as long as nobody adds state restoration, and nothing ties it to the code. The `@SuppressLint("HandlerLeak")` annotation is a real instruction to lint, not commentary, so it stays on the field.

The same cleanup is going through the sibling activities, fragments and the adapter. Stopping at this file alone would leave an inconsistent style. I am removing comments only. Every statement, signature and call stays untouched, so no runtime behaviour changes and no test needs to change. The check worth making is that the module still compiles and lint passes, which confirms that no annotation or code line was dropped along with a comment.